The forgot-password screen has no test for what happens when the server cannot be reached during recovery. A user whose connection drops should see the usual connection-failure banner, not a dialog or nothing at all. The suite should pin that behaviour down so it cannot regress.

The existing ForgotActivity test checks that a server message shows up as a banner, and that no alert dialog is raised, after pressing OK with an address typed in. Nothing covers the case where the request itself fails because the host is unreachable. The other screens are getting the same kind of server-gone test. This one should follow that pattern. It enters a fresh, unknown address into editTextMainId using System.nanoTime so no stored account interferes. It then takes the server down with Host.offline inside try-with-resources, so the outage is undone even if the wait fails.

Inside that block it clicks buttonOk and waits until Host.banner finds Host.NO_CONNECTION. Once the server is back, the test asserts that ShadowAlertDialog has no latest dialog. That confirms the failure surfaces only as a banner, matching the existing test's expectation. The Host helpers probably need a look, since they are shared with the other new tests.